On the exchange list screen, the one-second refresh task ends by calling ExchangeListActivity.finishRefresh, so it only finishes a refresh. Users who scroll to the end want that same delayed step to load more items. The exchange categories screen needs the equivalent behaviour.

Today ExchangeListRefreshTask waits about a second off the UI thread. If that wait is interrupted, it only gets shorter. Then onPostExecute casts the result to a String and calls ExchangeListActivity.finishRefresh(activity) on the UI thread. ExchangeRefreshTask does the same thing with ExchangeActivity.finishRefresh. I want this delayed UI-thread callback to drive pagination instead. So the list task will call ExchangeListActivity.loadMoreItems(activity), and the categories task will call ExchangeActivity.loadMoreCategories(activity). The class Javadoc has to change too, because it names the target method. I am not writing a separate task class, because the timing and threading these tasks already have are exactly what the load-more step needs.

The activities probably need these static methods defined, and their scroll or load-more hooks need to start the task. I still need to check whether anything else calls finishRefresh. A test should check that loadMoreItems runs on the UI thread once the wait ends. It should also check that an interrupted wait still leads to that call.